The adapters and pages use bare numbers for Android framework values: `setTextSize(2, …)`, `LayoutParams(-1, -2)`, `setVisibility(0)` and `setVisibility(8)`. Reviewers have to remember what each number means, and that makes mistakes easy to miss. These calls should use the framework's named constants, and behaviour must not change, so the code reads clearly and is easier to maintain.

In `BaseRawObjectListAdapter`, the header inflate goes into `headerViewWrapper` with `new ViewGroup.LayoutParams(-1, -2)`. The stroked TextViews get `setTextSize(2, getDefaultTextSize())`. -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`, and 2 is `TypedValue.COMPLEX_UNIT_SP`, so writing the names gives identical behaviour. I only need to add an import for `android.util.TypedValue`. I keep the named constants rather than switching to the one-argument `setTextSize`, because that overload's default unit would have to be checked rather than assumed, and spelling out the unit makes the intent explicit.

Similar sites elsewhere get the same treatment. `Base3ColumnWithPicBtnListAdapter` also has visibility literals, which become `View.VISIBLE` (0) and `View.GONE` (8). Other places that call `setTextSize(2, …)` or build LayoutParams with -1/-2 need the same edit plus the `TypedValue` import where one is missing. For `LinearLayout.LayoutParams` I use that class's inherited constants. No new test is needed because the values are the same. At most, I'd check that headers still match the parent's width and text still scales with the user's font setting.